The home screen's cart bar does not reflect the cart. A customer can add an item from a restaurant and come back to the home screen, and the bar stays hidden. It also never shows how many items are in the cart or what they cost, so the quickest route to checkout is lost. The bar should appear whenever the cart holds items, show the current count and amount with the currency symbol, and open checkout when tapped. Separately, a restaurant's info screen should list each of its menus with that menu's opening time.

Right now `HomeFragment` has `rltCheckOut`, `tvCartCount` and `tvCartAmount`, but nothing refreshes them when the user returns from a restaurant. The cart is kept in the session through `sessionManager.getCartCount()` and `getCartAmount()`. The home screen is still alive underneath the restaurant and item screens, so when the user comes back it only resumes. Any one-time setup done when the view is created is stale by then.

I plan to override `onResume` on the fragment. It will set the bar to VISIBLE when the cart count is above zero and to GONE otherwise, and write the count and the "symbol + space + amount" text every time. I considered pushing updates from the add-to-cart path, but that would tie the item screen to the home fragment. Reading the session on resume keeps both screens independent, and it also covers a cart that was emptied elsewhere, because the bar hides again. What still needs a look is whether the click on `rltCheckOut` already starts `PlaceOrderActivity`. The test pins that down, so if it doesn't, the listener needs wiring.

The restaurant info screen gets a similar fill-in. `RestaurantInfoActivity` sets the name, address and description but leaves `lltOpenTimes` empty. I'll inflate one `row_menu` per entry of `getStoreMenu()` into that layout, with the menu name in `tvMenuName` and its time in `tvMenuTime`. I'll check that an empty menu list just leaves the container empty.

For tests in `RestaurantCartTest`, I'll extend the info test, renamed to `openTheRestaurantInfoWithEachMenusTime`. It will assert two rows, with the second reading "Dinner" and "18:00 - 23:00". A new test builds `DeliverAllHomeActivity` with `IsDeliveryAll` false and `ServiceType` "Food". It checks the bar starts GONE, then pauses and stops the home screen and adds an item. After restarting and resuming, it expects the bar VISIBLE with "1" and "$ 10.00", and a tap that starts `PlaceOrderActivity`. Driving the real pause and resume sequence is what proves the refresh lives in the lifecycle and not only in the first layout.